Signing out leaves the user's Leitner word rows in the database, so the next account can see the previous user's box state. Sign-out should clear them along with the other per-user tables. A sample check also needs to read the count of a book's words at or above a given level.

Right now this repository can only delete Leitner words per book, through deleteRecordsByUsableUseCase, and it exposes the level count only as observeWordCountAtLeastLevel. The sign-out path needs a delete-all on every per-user store. The deck, review score, practice progress and leitner_progress holders are each getting their own deleteAll, so this repository needs one too. Rather than write raw SQL as the progress DAOs do, I'll follow the BookRepository pattern and run performInTransaction on leitnerWordDao.database with a DaoDeleteAllTask. Kind 7 is the Leitner word DAO's delete-all, and performInTransaction puts the rows in one transaction. The kind number is easy to get wrong, so it belongs in the doc comment.

For the sample check I'll add countFlow(level, bookId), which just delegates to observeWordCountAtLeastLevel so both stay in step. The sign-out caller probably still needs to be wired to this. A test should seed words for two books, sign out, and assert the table is empty. It should also check that countFlow emits the same values as the existing method.